The click dispatcher no longer matches the screens and dialogs it calls into. Those classes now expose their binding under a different name. The dialog's close call has a different name too, and the project id is a wider integer type. The dispatcher needs to work against these members again so the FAQ, guest-registration and submit clicks compile and behave as before.

Today the dispatcher drives several screens through their members. In the FAQ case it launches the web view and then closes the dialog through dismissDialog. In both guest-registration branches it reads projectId into an int before passing String.valueOf(projectId) to sendGuestRegisterAnalytics. In the submit branch it disables the submit button and shows the progress bar through activity.getBinding(). The owning classes have been reworked. The binding is now the field mBinding, the dialog is closed with the standard dismiss, and projectId is a long. The paired click handler already reads dialog.mBinding and AddWorkerDialogFragment.DEFAULT_POSITION, so the same renaming is happening across the project.

I will follow the renamed members instead of putting back the old accessors as shims, because the owners are meant to have one name each. Widening the local to long matters. Keeping it as int would not compile, because Java does not narrow a long to an int implicitly. String.valueOf on a long gives the same text for any value that fit in an int, so the analytics payload does not change for existing ids. The order of steps stays the same: the dialog still closes only after the launch request, and the button and progress bar still update after the connectivity check. I still need to check the other dispatch cases for leftover uses of the old names. A test should pin down that a project id above the int range reaches the analytics call intact, that the FAQ click both launches and dismisses, and that submit disables the button.